The web screen hands the signed-in user's details to whatever page happens to be open in it. Any page, including an outside page the user followed a link to, can get the user ID, shop ID, username, location and session ID. It does this through the `dface://init` callback and the JavaScript bridge calls `getUsername`, `getLoc`, `getUidSid`, `getUidSidSessionId` and `getSessionID`, and it can also trigger `sendMessage`. Only pages from the app's own site, the host behind the coupon URL resource, should get this data or be able to send messages. Generic bridge features such as version, sharing and menu control should keep working on every page.

Right now `handleCustomUrl` answers `dface://init` by running `dface_init` with `shopId` and `Login.getUserId()`, and it never checks which page asked. The bridge dispatcher matches on `funName` and returns `getUsername()`, `getLoc()`, `getUidSid()`, `getUidSidSessionId()` and `getSessionId()`, or calls `sendMessage(param)`, for any caller. The activity has no record of which document is loaded. `originalUrl` is only the starting point, and once the user follows links the page can be anything.

So the first thing I need is a record of the current page. I'll keep a `pageUrl` field. It gets set when the activity first calls `loadUrl` with the parsed URL, and it gets updated in `onPageStarted`, which also covers navigations and redirects inside the WebView. The bridge handler probably runs on a background binder thread, not the UI thread. For that reason the field is `volatile`, and I read the cached value rather than calling `webView.getUrl()`, which belongs on the UI thread. The `dface://init` URL carries no origin of its own, so the only way to know who asked is to check the page that is current at that moment.

For the check itself, a small helper compares the host of `pageUrl` with the host of `getString(R.string.coupon_url)` after it passes through `ApiHost.url`. I pick that resource because it is the app's own site, and running it through `ApiHost` means the comparison follows whatever environment `ApiHost` maps to rather than a fixed string. I still need to confirm that `ApiHost.url` accepts a full URL string like that and returns one `Uri.parse` can read. I use `TextUtils.equals` so that a null host on just one side is simply a mismatch instead of a crash. A null `pageUrl` returns false, so nothing is released before the first page is known.

The gating goes into the existing `else if` conditions. For `dface://init`, the URL must still be marked handled even when I skip `dface_init`. Otherwise the WebView would try to load the custom scheme itself. In the bridge, adding the host check to a branch's condition means a call from another host falls through the chain instead of returning data. I need to look at what the end of the chain does with an unmatched name and make sure it returns something harmless. The check is an exact host match, so subdomains or alternate hosts of the site would be refused. If the site serves these pages from more than one host, they will need handling too. `getVersion`, the share functions, `hideMenuItems` and the menu calls stay ungated on purpose, because they expose no user data.

Elsewhere I need the `ApiHost` import. I should also check whether other paths into the WebView, such as other places that call `loadUrl` with page URLs or a `goBack` flow, leave `pageUrl` stale. `onPageStarted` should catch back navigation, but it is worth checking.

Tests should pin down four cases. With the current page on the coupon host, `dface://init` runs `dface_init` and each gated bridge function returns its value. With the current page on another host, `dface://init` is still reported as handled but does not run `dface_init`, and the gated functions return nothing and do not send a message. With no page yet, everything gated is refused. Ungated calls like `getVersion` behave the same on any host.